Our UI job tests have two names for the same action. Tapping a view is spelled `tap` in the feed, live and address tests but `click` elsewhere. The address tests even keep a private `tap` that only forwards to `OrderJobsTest.click`, and they reach into `OrderJobsTest` for `press` as well. Anyone writing a new test has to guess which name a class uses and where it comes from. I want one helper for tapping a view, named `click` and reachable from every test class without importing it from a sibling test. Each test should behave exactly as it does now.

Right now `FeedJobsTest` (a `PostingTest`) calls `tap(...)` on feed rows: the like icon `ivAgree`, the post body `tvContent` and the publish buttons `tv_publish_photo` and `tv_publish_video`. `LiveJobsTest` does the same for `tv_live_status`, `tv_details`, `iv_release_live`, a `ListView` row and `tv_live_delete`. `AddressJobsTest` extends `AppTest` and defines its own `private static void tap(View view)`, which just calls `OrderJobsTest.click(view)`. It also statically imports `press` from `OrderJobsTest`. So "tap a view" already exists under the name `click`. The `tap` names are aliases that grew in different classes, and a test class depending on a sibling test class for basic gestures is awkward.

My plan is to make `click(View)` and `press(String)` available to every test through the shared base. That is probably `AppTest`, since `AddressJobsTest` extends it directly and `PostingTest` likely does too. I still need to confirm that chain and check where `tap` is defined for the `PostingTest` classes. Then I rename every `tap` call to `click` and delete the per-class wrappers. I am choosing `click` over `tap` because it is the name `OrderJobsTest` already uses and it matches the existing `click(activity, id)` overload seen throughout. Keeping `tap` would mean renaming the older, more widespread helper instead. In `AddressJobsTest` this also drops the private `tap`, the `press` import and the now-unused `android.view.View` import. The `row` and `signedInBuyer` imports from `OrderJobsTest` stay.

One thing to watch is overload resolution. `click(View)` sits next to `click(Activity, int)`, and callers pass results of `inRow`, `row(...)` and `findViewById`. All of these should resolve to `View`, but a `row` that returns something narrower must still match. Other test files not in this group may also call `tap` or `OrderJobsTest.click`/`press` directly. Those need the same sweep so that no duplicate or stale definitions remain. If `OrderJobsTest` keeps its own static `click`/`press` while the base class gains them, the static imports elsewhere could become ambiguous, so I will move them rather than copy them.

This is a pure rename, so no new test is needed. The existing flows are the check: the like count reaching "1", the sign-in redirect to `MLogin_Activity` on an unauthenticated like, the default address reordering, and the live delete dialog. They should all pass unchanged after the rename.